The VOD player screen reaches into ExoPlayer through odd single-letter names (com.google.android.exoplayer.a.b_2, a_2, d_2, h.aa.a, plus bare a() and b() calls). The project imports from the com.google.android.exoplayer2 packages, so these names probably do not resolve, and nobody can tell what they mean. The screen should use the library's audio capabilities receiver, its listener callback and its user-agent helper under their real names. It should still react to audio capability changes the same way, start and stop listening with the screen's resume and pause, and send the same user agent.

Today VodPlayerActivity implements an interface called com.google.android.exoplayer.a.d_2. It keeps a value of type a_2 in currentSource and a monitor of type b_2 in networkMonitor. It builds that monitor in onCreate from the application context and itself. It calls networkMonitor.a() in onResume and networkMonitor.b() in onPause. It overrides a(a_2) to compare the incoming value with currentSource. createPlayerSource gets its user agent from com.google.android.exoplayer.h.aa.a with the context and the app name string. Some imports already come from com.google.android.exoplayer2, so these old-package names probably do not compile against the library we use, and the names themselves are unclear.

From how they are used, the roles are easy to read off. The b_2 object takes a context and a listener, starts with a() on resume and stops with b() on pause, which is what AudioCapabilitiesReceiver does with register() and unregister(). The d_2 interface is its Listener, with the callback onAudioCapabilitiesChanged(AudioCapabilities). The a_2 value is therefore AudioCapabilities. The aa.a helper with context and app name is Util.getUserAgent. I map each one onto its exoplayer2 counterpart and add the three imports.

I could wrap these in a small adapter of our own or keep an older dependency around, but that only hides the same confusion behind another name. Using the library types directly is the smallest change that makes the screen readable and buildable. I keep the field names networkMonitor and currentSource and the parameter name sourceType, although they fit the types poorly; renaming them would spread the edit into code I am not otherwise changing. The comment in the callback still mentions a_2 and needs a look.

Edge cases. The override has to match the listener's signature exactly, so it stays public; it also stays final. The body of the callback keeps the sourceChanged comparison against currentSource. That means the first call, with currentSource still null, counts as a change, as it does now. register() probably returns the current capabilities, and that return is ignored, as the a() result is now. Pause and resume keep the same pairing and the same order relative to the connectivity receiver. The user agent is still built from activityContext and R.string.app_name.

Other files in this group add model and callback classes the activity relies on; I still need to check that the activity's uses of them line up. For testing, the screen must build. A test should check that the user agent contains the app name. It should pin down that onAudioCapabilitiesChanged with an equal value and a live player only refreshes it. It should also check that a new value is stored and the player dropped, so the next build picks it up. Finally, it should confirm that register and unregister follow onResume and onPause.